The Kotlin code and tests still call the Java-style getters on YjyService and YjyApi, such as getArticleDetailPostEntity() and getApi(). Switch these call sites to idiomatic Kotlin property access so the codebase reads consistently and compiles once those accessors are exposed as properties.

The map web jobs test reaches the article text through YjyApi.api.service.fetchArticle, building its request with YjyService.getArticleDetailPostEntity() and a queryParam of "21". The test then checks that the WebView's lastLoadDataWithBaseURL data equals the style prefix followed by that content. WebFragment uses the same getter call. The other call sites use YjyApi.getApi() plus getters like getCode(), getData() and getName(). The accessor on YjyService is probably being exposed as a Kotlin property, so the explicit getter call no longer fits, and may not compile.

I am only changing the call from the getter to the articleDetailPostEntity property. The rest of the test stays as it is: the queryParam of "21" and the expected HTML string are unchanged. The test should still confirm that the fragment loads exactly the fetched content with the style prefix. One thing I still need to check is whether articleDetailPostEntity builds a new object on each access or returns a shared one. If it is shared, apply-ing queryParam to it would mutate state that other tests or the fragment also use.